The splash screen's version-check and ad-loading code uses names that hide what it does. The field that holds the published current version and the field that holds the minimum supported version have vague names. The remote-config fetch and the code that picks an interstitial are named as if they showed a welcome message. The ad listeners also use unclear local and field names for their remote config reads. I want names that say what each thing holds or does, with no change in behaviour, so the update logic and ad selection can be read and maintained safely.

Today `SplashActivity` keeps two doubles, `storedVersion` and `legacyVersion`. `DataListenerStarter` fills them from `getCurrent_version()` and `getMin_version()` of the build management data. If `appVersion` is below `legacyVersion`, the required-update dialog appears. If it is below `storedVersion`, the optional update is offered. From the names alone, nobody can tell which is the floor and which is the latest. `fetchWelcomeConfig` runs `fetchAndActivate` and then calls `displayWelcomeMessage`. That method displays no message: it reads `interstitial_app_loading` and loads either the AdMob or the Facebook interstitial. The other listeners read `interstitial_home` or `home_square` into locals such as `customAdPrefs` and `check_interstitial_status`, sometimes through fields named `viewModel` or `consentManager`, which misdescribe a remote config object.

I rename rather than add explanatory comments, because the names themselves send readers the wrong way. The fields get names matching the build management getters, and the fetch method and the interstitial loader get names for what they load. Every caller has to follow: the three `fetchWelcomeConfig` calls in `DataListenerStarter` (the missing-data path, the up-to-date path and `onCancelled`) and the version comparisons. The activity fields behind `viewModel` and `consentManager` are renamed too, and their declarations and any other users still need a look. I leave the log strings as they are, since they are text rather than identifiers. `SplashActivityTest` should still check that 2.5 lands in the current-version field and 2.0 in the minimum-version field, and that the required-update dialog shows, so the mapping stays fixed under the new names.